ColorWheelView copies fields into same-named locals, such as thumbDrawable in onDraw and listener in the touch handler. These copies shadow the fields and add noise. The aim is a cleanup that makes the code read directly from the fields with no change in behavior.

When onDraw runs in ColorWheelView, it copies this.thumbDrawable into a local of the same name before the null check. It then sets the bounds and draws it. The touch path does the same with this.listener before calling onHueChanged(hue). Both locals shadow fields, which makes a reader stop and wonder whether the value differs from the field. The same pattern shows up in CutoutElement, ImageLayer and ColorPickerView, so I'm treating this as a consistent tidy-up. I'm not fixing a bug.

The one real argument for the locals is a snapshot against the field changing between the null check and its use. These methods probably run on the UI thread, and nothing between the check and the use reassigns the field. I'm fairly confident about that, but I'll still check whether the listener is ever set off the main thread. If it is, I'll keep that local. If not, I'll drop both, and drawing and hue callbacks stay the same. No new test is needed beyond confirming the thumb still draws and onHueChanged still fires on touch.